The friend-apply storage code talks to the database layer through single-letter calls like q, o, n, k, m, D, i and r. A reader cannot tell which of them inserts, which queries and which builds a condition. The same opaque calls run through the contact, group list and subset managers. I want this code to use the database layer's descriptive method names, so that reading or changing a query means no guessing. Behaviour must stay exactly as it is: the same rows written, counted and read, with the same error handling.

FriendApplyManager gets its table from the Database with q and writes through it in two ways: o for a list and n for a single entity, each wrapped in a try/catch that prints the stack trace. getUnreadApplyCount loads every row where hashKey is not "", beStatus is 0 and isRead is 0. It builds that condition with D, r and i, then returns the size of the list, or 0 on failure. The update path fetches one entity with m on hashKey.s(key). The last method gathers rows with k on isRead.r(-1). Nothing is broken. The problem is readability: the names hide whether a call inserts, replaces, selects one row or selects many, and the same letters recur in ContactManager, GroupListManager and SubsetManager.

The database layer offers descriptive names for each of these operations, and the other managers are moving to them in the same sweep. So I map each call one-to-one. q becomes getTable, o becomes insertOrReplaceObjects, n becomes insertOrReplaceObject, k becomes getAllObjects, and m becomes getFirstObject. On the condition side, D becomes notEq, r and s both become eq, and i becomes and. That r and s both map to eq is worth noting. It probably reflects overloads for int and String arguments, and the target compiles to the same overloads. I keep a mechanical rename rather than reworking getUnreadApplyCount into a real count query. Loading rows just to count them is wasteful, but changing it would alter behaviour and is a separate question. The null checks, the early returns, the -1 handling for isRead and the catch blocks all stay as they are.

Tests should pin down that behaviour is unchanged. The unread count should still ignore rows with an empty hashKey, with a nonzero beStatus, or with isRead at 1 or -1. A lookup by key should still return the first match or null. The isRead -1 collection should still return exactly those rows.